In the portal DAO, the field holding the shared "delete all portals" statement is called deleteAdapter, though it is a prepared statement and not an adapter. The misleading name confuses readers of the clear-portals code. It should be renamed to say what it is, and every use kept consistent.

PortalDaoImpl keeps a PortalDeleteAllStatement in a field named deleteAdapter. That name sits next to insertAdapter, which really is an adapter, so it suggests the two play the same role. They do not. In the clear path of PortalClearCallable, the code reads this field, calls acquire() to get a SupportSQLiteStatement, and hands it back in the outer finally after endTransaction(). I am renaming the field to deleteAllStatement so it matches its type. The comment in the callable names the field too, so it needs the same fix, or it will point at something that no longer exists.

This is a pure rename, and the acquire, transaction and release steps stay exactly as they are. Other readers of the field outside these files still need a search. It also makes sense to tidy the constructor parameter to database, and to rename enumConverter in NotificationDaoImpl and NotificationInsertAdapter in the same pass. A test only needs to confirm that clearing portals still deletes every row, and that the statement is still released whether or not the delete succeeds.